The view-binding class for the beauty settings screen refers to annotation types whose names are unclear and which probably do not exist in the support annotations library, so the module fails to build. It should compile and keep its thread and super-call annotations.

BeautySetAct_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind(). As far as I can tell, neither name is a real type in the support annotations package, so the imports fail to resolve. The class has the standard Unbinder shape. In that shape the constructors are marked @UiThread, because they touch views, and unbind() is marked @CallSuper, so subclasses chain to it. I am swapping in those two annotations rather than deleting them, so that lint still checks thread use and super calls. These are annotations only, so bind and unbind behave exactly as before.

BeautySetAct has the same kind of problem with an import of android.support.annotation.ad. That should become NonNull, and it needs fixing at the same time or the package still won't compile. It is also worth searching the project for other imports from android.support.annotation that use similarly odd short names. The first check is that the module compiles. Beyond that, a Robolectric test that builds BeautySetAct will run both binding constructors, and finishing the activity calls unbind(). That test should confirm the seek bars and value labels are bound, and that unbind() clears the bound fields.